Several web tests each build their own Module and ModuleHandler entities field by field and save them through the module services. The same half-dozen setter calls are copied across trigger, job schedule, workflow job and module cache tests. When registering a test module or handler changes, every copy has to change too. Tests should register modules and handlers in one line, the same way everywhere.

In WorkflowJobsTest, the handler registration first returns early if EIPService.getModuleService() already knows "EIPWORKFLOW_" + name. Otherwise it builds a ModuleHandler with the module id, the handler name, the display name (the name again) and the job's class name, and saves it with moduleHandlerService.saveOrUpdate(null, handler, null). TriggerServiceTest, JobScheduleServiceTest and ModuleCacheTest repeat the same sequence, and all three of them also repeat the Module construction. I am moving both into a static helper in the testing package. It will look up ModuleService and ModuleHandlerService through SpringContextHolder, so callers no longer need those services autowired just for setup. The helper can return the saved entities in case a test needs them.

The early-return check and the handlerIds bookkeeping stay in this test. Only the construction and save move into the helper. The ModuleHandler import goes away, but this step does not remove the moduleHandlerService field, because it may still be used elsewhere in the class. That needs a look. The other tests drop their now-unused imports and fields. The helper should keep the save behaviour identical, so the handler id stays moduleId + "_" + name. The existing tests then pin it down: triggers resolve handler "name_evt", and the cache lookup finds "EIPWORKFLOW_" + name.